The browser never shows its YouTube notices. On a YouTube page that is not a video, the feed notice should appear and close when tapped. On a video page whose media can't be obtained, the video notice should appear instead of nothing happening. Today both calls do nothing, so the user gets no explanation of why there is nothing to download.

The Instagram failure path also needs a guarantee. When a post page arrives without its sign-in cookie, the user should see the "something went wrong" message and no download contents. All of this should be checked end to end in the browser tests.

In `BrowserFragment`, `showYtFeedNoticeDialog` and `showYtVideoNoticeDialog` are empty bodies that hold only staged comments. The presenter can decide that a YouTube page is a feed, or a video it can't resolve, but the view drops the decision. The browser test covers only the happy path that loads local media and checks the variants. Neither the YouTube notices nor the Instagram error path has a test.

For the feed notice I reuse the existing `YtFeedNoticeDialog` from `app.exitflow` rather than writing a new prompt dialog. I import it under the alias `DownloadPromptDialog`, so the call site in `showYtFeedNoticeDialog` stays as it was staged. The video notice gets its own small dialog in `ytnotice`. It is backed by the `YtVideoNoticePresenter` that Koin provides and closes on a tap. Both are shown on `childFragmentManager`, so the test can find them among the browser's own child fragments.

In the test's teardown, the call that fetches `LocalAssetHandler` from Koin's `GlobalContext` and stops it goes away, together with its two imports. Tearing down the activity and calling `stopKoin` should be enough. I still need to check that the asset handler doesn't leave a server running between tests once that line is gone.

The Instagram test opens a post URL in the browser. It then calls `processPageHtml` with an empty cookie string, the way the web view client would pass a page with no cookies. It waits for `ShadowToast.getTextOfLatestToast()` to equal `R.string.something_went_wrong` and asserts that `presenter.contents` is empty. This pins down that a missing sign-in cookie produces the user-facing error and no half-parsed content. The separate login-page test covers the other side, where the cookie is present.

The YouTube test is done in two phases on one browser instance. First, `presenter.loadUrl` with the mobile YouTube root and trivial HTML must bring up the feed notice. A `performClick` on its view must remove it from the child fragments. I wait for that removal before going on, so the second dialog isn't confused with a lingering first one. Second, a watch URL is loaded. In the test environment the signature key never comes from remote config, so no media can be extracted. The video notice must appear and `contents` must stay empty.

For edge cases, both dialogs and the toast come up asynchronously, so every check goes through `waitFor`. That helper idles the main looper with a timeout instead of asserting right away. The `.single()` on the feed dialog also checks that the notice isn't shown twice for one page load. The tests reach `presenter` and `processPageHtml` directly, so those need to stay accessible to the tests.